Some rawda model classes, Muatamer and RawdaCompanion among them, now live under the com.app.renbetro package instead of com.app.nusuk. Files that still import them from the old path no longer resolve. The companion view model and its related code need to build again against the new locations.

This view model imports Muatamer from com.app.nusuk.data.model.rawda and RawdaCompanion from com.app.nusuk.domain.model.rawda. Those classes now sit under com.app.renbetro with the same subpackages, so the imports point at types that no longer exist at those paths. Everything else stays where it is in com.app.nusuk: ErrorMapper, EligibilityReason, CompanionUseCase, CompanionRequestType and Gender. The fix is to repoint just those two imports. I don't want to rename the whole file's package or switch every import.

The same move affects other files. The booking state file imports Muatamer. The DTO mapper builds RawdaCompanion. The booking view model uses Muatamer and RawdaReservationUIModel. The booking state file and the DTO mapper each need a one-line change, and the booking view model needs two. VirtualQueueTimeSlot and CompanionEligibility are probably still under nusuk, but I should confirm that. No behaviour changes, so a clean compile plus the existing companion and booking tests passing is the check I need.